CommonViewHolder's tag setters carry numbered names (setTag2, setTag3, setTag4) that say nothing about what each one does. Callers have to remember which number means "plain tag" and which means "keyed tag". The wanted outcome is readable overloads that mirror View.setTag, used consistently across adapters and holders.

Today CommonViewHolder has three tag setters. setTag3(viewId, tag) calls view.setTag(tag). setTag2(viewId, key, tag) calls view.setTag(key, tag). setTag4(tag) stores the tag on the holder itself. The numbers look arbitrary, so at call sites like StoryReplyAdapter's chain it is unclear that setTag3 stores the bean and setTag2 stores the holder under R.id.tv_desc. The fix is to rename all three to setTag and let the parameter lists tell them apart. I prefer this to adding descriptive aliases next to the old names, because two names for each method would keep the confusion. The three parameter lists differ by arity: (Object), (int, Object), (int, int, Object). That should keep overload resolution unambiguous, even when the tag is an int such as a resource id or position.

Every caller has to switch over. That includes the adapters and holders, a comment in ClassHomeHeaderHolder that refers to setTag3, and probably more files that still need a search for setTag2/3/4. Behaviour stays identical. A test should check that setTag(viewId, tag) and setTag(viewId, key, tag) put the same values on the view as before.